Two lists on the older browsing screens go wrong. Turning the phone on the older home screen rebuilds it from saved state, and its hot-categories grid should come back full (the "手机" entry, eight tiles, the first one visible), not empty or half-built. On the company list for a category, when the only store in the city is deleted and the user pulls the list down, the store's row should disappear and only the "没有更多数据" footer should remain. Tapping where the row used to be must not act on a store that no longer exists. Stale rows and a blank grid both look broken.

On the older home screen, the first launch loads the hot categories and shows "手机" in the grid. I suspect the saved-state path is what goes wrong. When the activity is rebuilt after a rotation, it probably either skips the load because it thinks the data is already there, or restores views without giving the grid's adapter its data again. The result is an empty or stale hot_category_gv. I still need to look at how ClientMainActivity handles being recreated before choosing a fix. Reloading on every recreate is simpler and more robust than trying to save the category list in the bundle.

For the company list, the likely cause is that the refresh response is merged only when it carries rows. An empty answer would then leave the old adapter contents alone. The fix should make an empty result replace the list, so that only the footer is left. It should not be handled as "nothing new, keep what we have". The same pattern probably affects the fans list, which gets a matching test elsewhere. So I should check whether the two screens share a helper before patching each one separately.

The tests need to pin down the behaviour the user sees, not the internals. For rotation, I build the activity with Robolectric's ActivityController, wait for "手机", call recreate(), and wait again on the new instance. Then I assert that the grid adapter reports 8 items and that its first child is shown. For the company list, I create an approved store with BrowseData, open CompanyListActivity with catid "222", and wait for "华强手机店". Next I log in as the owner and delete the store through ApiCaller, then trigger the refresh.

Under Robolectric, the swipe circle never reports that it has been pulled down, so I call onRefresh() directly and settle. Tapping the top of company_list_iv makes sure no leftover row can still be acted on. After that, the texts should contain "没有更多数据" and not the store name, and list.getCount() should be 1, which is the footer alone. The test file needs the Robolectric, RuntimeEnvironment and ActivityController imports for this.